The leap list adapter has misleading parameter names and leftover boilerplate. Its view-holder creation methods call their int argument "position" when RecyclerView passes a view type. There is also an override that only calls the superclass, plus needless temporary variables. Readers could mistake the view type for an item index. This file is part of a wider tidy-up, and the list should behave exactly as it does now.

Right now onCreateViewHolder takes an int named position and passes it to createLeapViewHolder, which also calls it position. RecyclerView's contract says that argument is the view type, not an adapter position. Neither method uses it anyway: createLeapViewHolder always inflates R.layout.item_leap_info and wraps it in a LeapViewHolder. The name is still a trap, because someone could later index the data with it and get the wrong item. Renaming it to viewType in both methods matches the framework. onAttachedToRecyclerView only calls super, so it adds nothing and can go. The pvh locals in both creation methods can become direct returns.

Behaviour stays the same. The same layout is inflated with the same parent and attach flag, and the same holder type comes back. createLeapViewHolder is public, so other callers may pass a value to it. Its signature keeps the same types, so they still compile. No new test is really needed. A check that the leap list still inflates and binds items would be enough.